The image field selections still describe the GraphQL query with the old in-house request model: the local `Field` and `Selection` types, the local `EmptyList`, and the `ArrayUtils` list helper. The rest of the article selections are moving to the Apollo compiled-selection API. This file should follow, so that its field list fits in with the others and the old request layer can be retired.

Today ImageFieldSelections exposes a static `fields` list of five plain scalar fields: url, urlTemplate, credit and caption as StringType, and ratio as FloatType. Each one is built as a `request.Field` with no alias and three empty lists, and the whole list is gathered with `ArrayUtils.toList`. Sibling files such as ArticleSelections, UrlSelections and ArticleEdgeSelections are switching to Apollo's `CompiledField`/`CompiledSelection` and Kotlin's `EmptyList`. Anything that nests image fields under an image object will therefore expect `List<CompiledSelection>`. The old type here would no longer fit.

The change is a mechanical one-to-one swap. The constructor shape is the same: name, type, alias null, then three empty lists. So each `Field` becomes a `CompiledField` with identical arguments. The siblings build an array and wrap it with `ArraysKt.asList`, but this file already passes the elements inline. `CollectionsKt.listOf` is the direct replacement for `ArrayUtils.toList` and needs no restructuring. None of these fields is non-null or takes arguments, so no `CompiledNotNullType` or `CompiledArgument` is needed. `StringType.type` and `FloatType.type` probably need to be Apollo scalar types now. StringType is already used as `CustomScalarType` elsewhere, but FloatType still needs a look. A test should check that `fields` holds exactly these five names, in this order, each with an empty argument list.